The vehicle chooser dialog can crash when its vehicle list is empty. It also crashes if the picker's selected position does not match a vehicle when the user taps submit. The dialog should open and stay up without crashing, and submit should do nothing when there is no valid vehicle to choose. The handover driver picker has the same problem and needs the same behavior.

Right now VehicleChooseDialog always assigns picker.displayedValues from lines.toTypedArray(), even when lines is empty. A NumberPicker wants at least maxValue - minValue + 1 labels, so an empty array probably throws or leaves the picker broken when there are no vehicles. On submit, the code reads vehicles!![picker.value] directly, which throws if the index falls outside the list. The simplest fix is to set displayedValues only when lines is non-empty. On submit, I'll use data.getOrNull(idx) and return early on null, so the dialog neither calls onVehicleSelected nor dismisses.

I'm keeping the vehicles!! assertion as it is, because that null case is a separate question. I'm not adding an error message for now. HandoverDialog builds its picker and submit handler the same way for drivers, so it gets the same guard on names and getOrNull on drivers. Tests should cover opening both dialogs with an empty list and tapping submit, checking that nothing crashes and no listener is called. A normal selection from a non-empty list should still work as before.